In the date picker callback of TimeAndDateFragment, the TextView looked up from R.id.dateValue is held in a variable named as if it were the time label. That misleads anyone reading or changing the code. The name should say it is the date label, with no change in behaviour.

In onDateSet, the code gets the view for R.id.dateValue from the activity's layout and stores it in timeValueView. It then formats the picked date with DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault()) and writes it into that view. Right after that it opens a TimePickerFragment, so a "time" label is nearby and the wrong name is easy to mix up with it. Someone could later think this line updates the time field, or copy it into the time callback unchanged. Nothing is broken at runtime; the name just does not match the id it holds.

The fix is to rename the local to dateValueView in both places it is used, the findViewById call and setText. The rest stays as it is: the id, the lookup through getActivity(), the calendar set-up and the dialog launch. The variable is local to this method, so nothing else has to change. A test can only confirm that picking a date still fills the dateValue label with the short-format date.